The duration enums in AccuDuration offer far more choices than we actually support. Callers can pick daily forecasts of 1, 5 or 10 days, hourly windows of 1, 12 or 72 hours, historical current conditions, several indices and alarms spans, and a 15–45 minute lightning window. None of these are intended to be used. Each duration type should expose only the single option we support, so unsupported requests cannot be built at all.

Right now every nested enum in AccuDuration lists several choices, each with a string that toString() or the value property supplies for building a request. DailyForecastDuration runs from DAYS_1 to DAYS_15, and HourlyForecastDuration runs from HOURS_1 to HOURS_72. HistoricalCurrentConditionsDuration has NO_HISTORY plus two suffixes under "/historical". IndicesDuration and AlarmsDuration each cover 1 to 15 days. LightningTimeLimitCategory has two BETWEEN ranges. Because all of these are public, any caller can ask for a span we do not mean to support.

I want to keep each enum type and cut it down to the one constant we use. That means DAYS_15, HOURS_24, NO_HISTORY, DAILY_1 for indices, DAILY_5 for alarms, and ONE_TO_FIFTEEN_MINUTES for lightning. I could collapse each type into a plain constant or hard-code the string where it is used. Keeping the enums leaves every method signature that takes them unchanged, and it lets us add values back later without breaking callers. The retained constants keep exactly the same strings, so the requests built from them do not change. I will leave the other enums in the file between these sections alone.

Removing constants breaks any code that names them, so I still need to check the project for uses of DAYS_5, HOURS_72, HOURS_6, FIFTEEN_TO_FOURTYFIVE_MINUTES and the others, including default parameter values. A test should assert that each enum's entries contain only the expected constant, and that its toString() or value matches the original string, for example "15day", "24hour", an empty string, "1day", "5day" and "1 AND 15".